RecyclerView fields across the app's list screens use inconsistent names. In the cart screen the RecyclerView field is called `cartList`, which sounds like a collection of cart items rather than a view, and sits next to a `mListData` list. Several other screens name their list views or layout managers just as loosely. The field names should make clear what each object is, so the code is easier to read and maintain. Behavior must not change.

In the cart fragment the RecyclerView is held in a field named `cartList`. It is bound to `R.id.rvcart`, given a fixed size and a `LinearLayoutManager` during view setup, and handed a `MyCartAdapter` in `setProduct` when `mListData` is non-empty. Because the class also keeps a `List<Cart>` in `mListData`, a reader can easily take `cartList` for data instead of a view. Other screens in the project already use an `rv` prefix, such as `rvReviews` and `rvDisputes`. I'll rename the field to `rvCart` to match that convention and the layout id, and keep `cartLayoutManager` and `cartAdapter` as they are because those names already say what they hold.

This is a pure rename. Every use of the field has to change: the declaration, the `findViewById` assignment, `setHasFixedSize`, `setLayoutManager` and `setAdapter` in `setProduct`. Any other place in the class that still refers to `cartList` needs a look too, and the compiler will catch any I miss. The same cleanup goes to the notification and favourites fragments and to the generic `layoutManager` fields in several activities. No test should change. A build plus a quick check that the cart list still loads is enough.